The XML-to-model loading code in ModelElement is littered with leftovers. Some are local variables that get assigned and never read. Others are DOM calls whose results are thrown away, such as calling getNodeName, getNodeValue, getNodeType or getValue on a node and ignoring what comes back. The compiler and IDE report these as warnings, which buries the warnings that matter. Readers also lose time asking whether a call has a purpose. This dead code should be cleaned out of ModelElement and its sibling model classes so the loaders read plainly. Parsing, templating and property storage must behave exactly as they do today.

In ModelElement, putPermanently assigns model to a local aModel and never reads it, because the method walks surrogate links through realElement. The templateProperties loop calls aProperty.getValue() and throws the result away; it only prints the property name. The child-node loops in the tagged-value parsing and in the later child walk call getNodeName, getNodeValue and getNodeType on nodes as bare statements. The values they actually use come from separate calls such as child.getNodeValue() and tagNode.getNodeType(). These discarded calls look like debugging scaffolding that was never taken out.

The fix is to delete the statements outright. I could instead route the values into locals or log them, but nothing consumes them, so that would turn one warning into another. The only question is whether any of these DOM getters has side effects. For standard org.w3c.dom Node and Attr implementations they are plain accessors, so probably nothing depends on them. Still, I should confirm which DOM implementation the project parses with, because a lazily-expanding parser could behave differently. The stored variables I keep, childType, childValue, tagNodeType and textNodeValue, are still read by the logic after them, so those stay.

The same pattern appears in Model, UmlClass, Method and Package, and I am treating them as part of the same sweep. There I remove unused node-type and node-name locals, an unused namespace-prefix substring and an unused Element local. I also collapse "assign then return" into a direct return of super.get, and replace a magic node-type value of 1 with Node.ELEMENT_NODE. In Model, getContainedElements() is still called but its result is dropped. I keep the call because it may have side effects I have not ruled out.

No behaviour should change, so tests need to pin down observable output. Loading a representative XMI file should produce the same element tree, tags and tagged values as before. templateProperties should print the same lines. putPermanently should still store values on the surrogate-resolved element. A clean build with fewer warnings is the other signal.